The reply-submit response handler in the comment reply screen extends a class named `ay` and overrides three methods all named `a()`. It is hard to tell which overload is the start callback, which is failure and which is success. The dialog calls `showLoading` and `dismissLoading` are just as vague. The handler should read against the HTTP library's documented text-response handler and its named start, failure and success callbacks, so maintainers can follow the request lifecycle. Its behaviour should stay exactly the same.

Right now ReplySubmitHandler extends `ay` and tells its three callbacks apart only by signature. `a()` with no arguments runs at request start: it calls super, creates a new LoadingDialog on the activity and shows it with a loading message. `a(int, Header[], String, Throwable)` is the failure path: it dismisses the dialog, logs and shows a network-error toast. `a(int, Header[], String)` is success: it dismisses the dialog, logs the response and parses the JSON. The odd class and method names give a reader nothing to go on. The only hints are the preceding comments, and the sibling handlers read the same way. It's unclear why the base class carries that name.

I'll point the import and the superclass at TextHttpResponseHandler and rename the overrides to onStart, onFailure and onSuccess. Each body stays as it is. The super.onStart() call stays, so whatever the base class does at start still runs. LoadingDialog's calls become show(message) and dismiss(), so that class needs matching methods. I should check that those don't collide with Dialog methods of the same name. The address, district, WeChat pay, login and other handlers get the same treatment so nothing still refers to `ay`. @Override will catch any signature mismatch at compile time. A test should confirm the full sequence for both outcomes. A started request shows one dialog. Failure dismisses it and toasts. Success dismisses it before parsing, so the dialog still closes when the body is not valid JSON.